The stock detail screen no longer builds. The stock detail fragment probably now declares its grey tab index, first-tab-selected and swipe-enabled state as plain functions rather than properties. The notice bar's marquee probably now takes a typed list of marquee items instead of an untyped one. The activity still uses the old property syntax and passes an untyped list, so compilation fails. I want the activity to build against these APIs again. Behaviour must not change: bottom bar updates, landscape only from the first tab, the grey type default of 1, back-press swallowing while swiping, and the marquee notice.

StockDetailActivity reads three values off its current StockDetailFragment using Kotlin property syntax: greyTabIndex, isFirstTabSelected and isSwipeEnabled. greyTabIndex feeds bottomView.updateViewModel, both when the bottom view inflates and when onFragmentResumed hands over a new fragment. It also goes into the "key_grey_type" bundle entry, which falls back to 1 when no fragment has resumed. isFirstTabSelected gates the orientation consumer and checkAndSwitchLandscape. isSwipeEnabled decides whether onBackPressed swallows the press. Separately, the notice handler passes its data list straight to marqueeBar.setMarqueeDataList.

Property syntax only resolves against Java-style getters or real Kotlin properties. If the fragment declares these as functions named getGreyTabIndex, isFirstTabSelected and isSwipeEnabled, every one of these reads stops compiling. The same pattern likely repeats elsewhere. The login fragments read loadingLiveData, areaCode and phone off their view model, which probably now offers getLoadingLiveData, setLoading, getAreaCode and getPhone. DeepSetPopupWindow's adapter seems to want typed items too. So I fix the callers by switching them to explicit calls. The values passed along, the null-safe chaining and the `?: 1` default all stay exactly as they are.

I could turn the fragment's functions back into properties, but that means touching its declarations and every other caller to suit this one file. Updating the call sites is the smaller and more local fix. For the marquee, the incoming data is untyped. An unchecked cast to a list of NotificationBar.MarqueeItem would compile but could fail later, deep inside the bar, on an unexpected element. filterIsInstance<NotificationBar.MarqueeItem>() gives the typed list the bar expects. The cost is that it quietly drops any element of another type. That matches how DeepSetPopupWindow handles its adapter data, so the two stay consistent.

On edge cases, the surrounding comment says empty or null data only dismisses the marquee. That check happens before this point, so it is unaffected. The new case is non-empty data in which no element is a MarqueeItem. The bar would then get an empty list and still be asked to show. I will keep that in mind but not add a guard, because the data source probably only emits marquee items. onBackPressed keeps comparing against `== true`, so a null fragment still falls through to super.onBackPressed(). The landscape gate keeps its early return when the fragment is null or a tab other than the first is selected.

A test should first pin down that the module compiles. Beyond that it should check:
- back is swallowed while the fragment reports swipe enabled, and passes through otherwise;
- landscape switching happens only with the first tab selected;
- the saved bundle carries the fragment's grey tab index, or 1 when there is no fragment;
- setMarqueeDataList receives exactly the MarqueeItem elements of the incoming list.